The contextual filters that check how long ago a promotion event happened no longer match the shared per-promotion event counters, which are keyed by promotion id. They should read each event's last-occurrence time from those counters so time-based promotion filtering builds and works again.

These two private helpers, isAtLeastSecondsSince and isWithinSecondsSince, read the last event time through counters.getLastEventTime(promotionId, type). The counters store now offers getLastEventTimestamp(promotionId, type) as its only last-event-time accessor. It is keyed by the promotion id string and a CounterType, and returns milliseconds from the same clock, or 0 if the event never happened. I could add a getLastEventTime alias to the counters, but I would rather have one accessor name everywhere. So I am renaming the calls here. TimeSinceImpressionFilter also has to change: it passes the whole promotion, and must pass promotion.promotionId instead.

The comparison logic stays as it is. Seconds are scaled by 1000, and both checks are inclusive at exactly seconds * 1000 ms. A test with a fake clock should pin that boundary: it passes both checks, and one millisecond short fails the at-least check. The test should also cover a never-seen event, where the stored timestamp of 0 makes the elapsed time equal to now.